Switching tabs in the test host is slow and heavy, because every poll while waiting for the pages to settle renders the whole top window. I want tab switching to wait only for the scroll to finish, without drawing full frames, so tests run faster.

Right now the tab-selecting helper selects the tab, then polls with `until` for up to 2000 ms. Each poll calls `drawTopWindow()` because the ViewPager only advances its scroller when a frame is drawn. It then checks that `pages.getScrollX()` equals `n * pages.getWidth()` and that the tab indicator animator, read by reflection as `mIndicatorAnimator`, is null or no longer running. Rendering a full bitmap of the window on every poll is far more work than the check needs. All a frame does for the pager is call `computeScroll()`, so I call `pages.computeScroll()` directly.

The indicator animator runs on its own clock and does not depend on drawing, so that part of the check stays as it is. The comment in `show(File)` says a frame finishes the scrolling of the pages after a tab switch. That example is no longer how the helper works, so I remove it and keep the general point. A test should check that selecting tab n leaves the pager scrolled exactly to n widths within the timeout.